EventStore no longer builds against the rest of the cache and dispatch code. The API types it depends on now live in a single `event.api` package, and the client type is now `Client`. The event provider, stats, report, limit and response helpers it calls have all been renamed. Sibling stores such as TaskCacheStore and SqliteEventCache have already moved over. EventStore still refers to the old package, types and method names, so compilation breaks. It needs to line up with the current APIs and keep its behaviour: the same deletes, updates, queries, limits and per-event metadata.

EventStore is still wired to the old API. It imports ClientState, DispatchEvent, EventClient and EventProvider from the `events.api` package. It holds its client as an EventClient and runs all its SQL through DatabaseHelper. The sibling stores now import from `event.api` and use `Client`, and TaskCacheStore goes through ContentProviderOps.execute for SQL. TaskCacheStore overrides `getConfig()` and `queryEventsByType`, which suggests the shared EventCache base is probably already on those names. EventStore overrides the same two methods, so they stay put. The problem is purely rename drift, and EventStore is the file left behind.

I will move the four API imports to `event.api` and switch the `source` field, the `getConfig()` return type and the constructor parameter from EventClient to Client. I will not add an adapter or a wrapper around the old type. Every sibling uses Client directly, and a bridge would only keep a dead name alive.

The storage calls need care. DatabaseHelper.execute, query and delete become the matching ContentProviderOps methods. TaskCacheStore already calls ContentProviderOps.execute with (context, sql, client), so the same argument order probably holds for execute. I still need to check the signatures of query and delete against their call sites here: the long query call with the limit string, and the expired-row delete in deleteExpired. I am deliberately leaving the SQL text unchanged, including the encoded fragments and the IN clauses built in chunks of 1000. This change is about routing, not query content.

The renamed helpers are the riskier part, because a wrong mapping would still compile but change behaviour. ReportUtils.reportSummary becomes logBatchSummary, which TaskCacheStore already uses. AdSettingEntry.getLimit becomes resolveQueryLimit. On the response object, setEventCategory and setStorageType become setCode and setFlag. They still receive getEventCategory() and getStorageType(), which SqliteEventCache now overrides under those names.

The table name now comes from the provider's getSessionTableName(). This matters because TaskCacheStore uses getRecordTableName and SqliteEventCache uses getConfigTableName. Picking the wrong one would point EventStore at another store's table, so I need to confirm the session table is the one EventStore owns. The dispatch stats key in the second delete path also changes, from TaskDispatcher.metrics.deleteType() to TaskDispatcher.stats.getLastTime2(). The name is unclear to me, and I want to verify it is the right counter rather than guess.

Other code also has to move. Anything that constructs EventStore or reads its `source` field will now pass or receive a Client. SqliteEventCache extends EventStore and already calls getConfig().getEventProvider(), which matches. The remaining `events.core` imports, AdSettingEntry among them, stay where they are.

A test should pin down several things: that each delete and update goes through ContentProviderOps with the session table name; that removeEvents still runs after both delete paths; that the query limit comes from resolveQueryLimit; that each returned ResponseData carries this store's category and storage type through setCode and setFlag; and that a null EventProvider still makes getTableName return null rather than throw.